The login job tests repeat plumbing that other job tests also carry: a private helper for reading a text input's error, raw casts to read the snackbar text, and a hand-rolled fragment lookup. The paid-login test passes as long as any fragment fills the content area, even when that fragment is not Home. The snackbar is read at once, with no wait for it to appear. An unpaid-account test also exists here that only checks for the renewal prompt, which the renewal job test already walks through in full. The login tests should be short, assert exactly what the user should see, and not repeat coverage.

Today `LoginJobTest` keeps its own static `error(Activity, int)`, which casts to `TextInputLayout` and reads `getError()`. The forced-logout test reads `R.id.snackbar_text` straight off the activity with no wait for it. `paidAccountReachesHome` only asserts that `findFragmentById(R.id.layoutContent)` is non-null, so any fragment in that slot would pass. `RenewJobTest` and `MoviesJobTest` repeat the same kind of casting, service launching and dialog-fragment lookup, which is why I'm lifting these into `JobTest` as `error`, `text`, `snackbar`, `run`, `dialog` and `online`. I'm not leaving per-class copies in place.

In this class I drop the private `error` in favour of the inherited one and replace the snackbar cast with `snackbar(login)`, which waits for the view before reading its text. The Home check becomes `content(login(USER, PASSWORD), HomeFragment.class)`, which pins the fragment type rather than mere presence. `content` is probably a `JobTest` helper in the same vein, and I still need to confirm how it waits and asserts. `unpaidAccountIsOfferedRenewal` goes. `RenewJobTest.expiredAccountRenewsByScratchCard` already logs in an account with no paid subscription and waits for the same `confirmation_renew_subscription` alert before going on to renew. So I'll widen that test's doc comment to say it covers the offer as well. Its login steps collapse into what is probably a shared `submitLogin` helper, which also still needs a look. The unused `TextInputLayout` and `TextView` imports go, and `HomeFragment` is imported.

The tests should pin these points down. A paid login lands on `HomeFragment` in `layoutContent`, and the next launch goes straight to `MainActivity`. Bad credentials show `error_login_credentials_invalid` on the username input and leave the session logged out. A server-side logout shows `error_logged_out_from_server` in the snackbar even if the snackbar appears a little late.